The comic preview's Java action lambda no longer compiles against the Kotlin preview code. Its two branches call helpers on the preview's Kotlin file facade that either don't exist there or are private: starting a download once the parent share info is fetched, and toggling the download for a snapshot. The lambda's "start download" and "toggle download" actions need to run the same logic the preview screen already uses, and the build needs to pass again.

Right now `handleComicDownloadToggle` is private, so Java code can't reach it through `ComicNativePreviewKt`. The step that starts a download after the parent share info arrives has no name at all. It lives inline in the callback that `resumeComicDownload` passes to `viewModel.getFileInfo`, where it calls `startDownloadWithShare` with `viewModel.fileModel` and `parentFileModel?.parentShareFileInfo`. The lambda class needs both as plain static calls: one taking a nullable `FileAndParentInfo`, one taking a `ComicNativeDownloadSnapshot`. I'll widen `handleComicDownloadToggle` to `internal` and have the lambda call it directly, rather than adding a `toggleDownloadForSnapshot` wrapper that would only forward the call. For the parent path I'll pull the inline body out into an internal top-level `startDownloadFromParent(previewPort, context, lifecycleOwner, viewModel, parentFileModel)`. The `getFileInfo` callback then calls it too, so the screen and the lambda share one code path and can't drift apart. This file needs a `FileAndParentInfo` import for that.

Both helpers return Unit, which the JVM sees as void. So the Java `invoke` can't return their result. It has to call the helper and then return `Unit.INSTANCE`, which means importing `kotlin.Unit` there. A null parent stays handled as before: the null is passed through to `startDownloadWithShare` as `parentFileModel`. A test should check that both lambda variants forward to the right helper and return Unit. It should also check that resuming a download still reaches `startDownloadWithShare` with the parent's share info, including when that info is null.